The avatar gallery adapter no longer lines up with the shared threading and HTTP result APIs. It still calls the thread manager's `execute` and reads the bitmap from `bundle.out.result`. It should start placeholder downloads through the current thread-manager entry point and cache the decoded bitmap from the current result field, so avatar thumbnails keep loading.

Right now, when `bitmapCache` has no entry for an item's `imageUrl`, the adapter builds an `HttpBundle` with `SaveMode.SAVE_TO_DB` and `BitmapParser`. It hands that to the thread manager through `execute`, then stores the placeholder under that URL. On a `SUCCEEDED` event it casts `bundle.out.result` to a `Bitmap`, caches it, and posts message 0 to the `ImageSelectionActivity` handler. The shared API has moved on. Other adapters such as the download-games one now read `response.out.data`, and the thread manager is probably meant to be called through `enqueue`. So I'll switch both call sites in this adapter.

The placeholder-first flow stays as it is. It still keeps a second `getView` for the same URL from starting another download. The refresh message stays too. A test should pin down three things. The placeholder is returned first. Only one download is queued per URL. After success, the cache holds the parsed bitmap from `out.data` and the handler gets its refresh message. I still need to check the thread manager to confirm that `enqueue` schedules the work asynchronously, the way `execute` did.